Several test classes each carry their own private helper for digging a component out of a Swing window. NetworkTest looks for any component type, while DlgResultTest and SerialTest only look for text areas. NetworkTest also finds the main window by scanning frames itself. The tests should share one way to find a component of a given type. That stops the copies from drifting apart and keeps each test focused on what it checks.

NetworkTest has a generic `find(Component, Class<T>)` that returns the first match, checking the component itself before its children. DlgResultTest and SerialTest each define a `textArea(Container)` that walks only the children and only for JTextArea. NetworkTest also starts the app with `MainWindow.main` and scans `Frame.getFrames()` for a visible window. MainWindowTest already has a `start()` helper that returns the shown window, so that is the natural home for one shared `find`.

I'll move the generic version there as a package-visible static method. I'm choosing it over the `textArea` form because it covers every type those tests need. It also accepts the root itself, so DlgResultTest can pass the dialog rather than its content pane. The traversal order stays the same depth-first, first-child-wins. That keeps "OK comes first" true for the JButton lookup in NetworkTest. Each caller switches to `MainWindowTest.find`, and NetworkTest uses `start()`. Then the unused Component, Container and Frame imports go. The existing assertions on "3 bytes", "4" and the network failure path are what should keep passing.